The Compose support helpers in this file still use their own modifier types: a base modifier singleton, a separate chain type, and a layout helper that materializes modifiers before they reach a node. Everything around them speaks Compose's standard `androidx.compose.ui.Modifier`. So values crossing the boundary need casts, as in the `shadow` bridge, and the two notions of "modifier" can drift apart. I want every helper here to accept, build and return the standard Compose modifier, with materialization going through Compose's own path. The other screens are making the same move, so all of them must agree on one type.

Right now this file works with two local modifier types. `ui.Modifier` supplies the empty starting point through `Modifier.INSTANCE`. `ui.Modifier2` is what every chained call returns and what the public helpers take: `applyPulsingAlpha`, `shadowModifier`, `renderRow`, `renderBeamIndicator`, `renderSpinner`, `renderProgress`, and the `modifier` field of `ModifierStub`. Before each layout node is emitted, `ModifierLayout.materialize(composer, …)` turns the chain into what `ComposerImpl.setNodeProperty` stores through `ComposeNodeSetters.setModifier`. The `shadow` bridge shows the friction. It takes an `Object`, casts it to `Modifier2`, calls `shadowModifier`, and casts the result back to `androidx.compose.ui.Modifier`. That only holds up if the local chain type and the Compose type are really the same objects at runtime.

The root issue is the split itself. Compose has a single `Modifier` interface. The empty modifier is `Modifier.Companion`, and any chain built on it is still a `Modifier`. Keeping a separate base type and chain type means every caller has to know which one it holds. It also means the neighbouring screens, which now declare their modifiers as `androidx.compose.ui.Modifier`, can only hand values to these helpers through casts. `HeroListScreen` passes its modifier into `heroButton`, and `AppUtils` and `ChapterListContent` build on `Modifier.Companion`.

I could keep the local types and add conversions at the edges, but that multiplies casts rather than removing them. Swapping the signatures to `androidx.compose.ui.Modifier` is more direct. Starting chains from `Modifier.Companion` and materializing with `ComposedModifierKt.materializeModifier` puts the file on the same path the other files are adopting. It also collapses base and chain into one declared type, so locals like `base`, `fullWidth`, `paddedWidth` and `boxModifier` all become plain `Modifier`.

Some things I need to check as I go. The foundation helpers called here (`androidx.compose.foundation.a_2.b`, `layout.a_2.i`/`j`/`g`, `layout.c_2.d`/`f`/`b`, `ComposeHelpers.clip`, `SizeModifiers.intrinsicHeight`, `graphics.a_2.a`) must accept and return the Compose `Modifier`. They probably already do, since the other files pass Compose modifiers into the same calls, but it still needs a look. The restart lambdas matter too. `ModifierStub` stores the modifier and re-invokes the renderers, and the two-argument stub casts `this.first` before calling `renderRow`. Those casts have to name the new type, or the file will not compile once the old imports are gone. In `shadow`, the outer cast to `androidx.compose.ui.Modifier` becomes redundant once the import is in place. It is harmless, and the inner cast just changes target. I also have to make sure no stray import of `ui.Modifier` survives, because the new `Modifier` import would otherwise collide with the old one.

Behaviour should stay put. The same padding values, sizes, colours and clip shapes feed the same builder calls. The group keys, the `dirty` checks and the node emit/update sequence are untouched. The only differences are the declared types, the source of the empty modifier, and the materialization call.

A test should pin down three things. First, the project compiles with every caller passing a Compose `Modifier`. Second, `renderRow` and the shimmer/loading layouts still emit the same nodes with the materialized modifier set on them. Third, a restart through `ModifierStub` reaches the renderers without a cast failure, and `shadow` accepts a Compose modifier and returns one. It is worth checking that a positive `elevation` still turns on clipping in `shadowModifier`. A default parameter, like `heroButton` with bit 16 of `defaults` set, should fall back to `Modifier.Companion` and behave as an empty modifier.